The legacy utility classes in com.ralnoto.tracker.legacy.utils are being renamed to clearer names. DbSync becomes DataRepository, PermissionHelper becomes PermissionUtils, PreferencesManager becomes AppPreferences, and AppDialogs becomes DialogHelper. Callers across the app still refer to the old names, so they no longer compile against the renamed classes. MeSectionsViewModel is one of these callers: it still injects the old preferences type and calls the old sync and permission helpers. Every caller needs to point at the new names, with no change in behaviour, so the build works again.

MeSectionsViewModel touches three of the renamed utilities. It injects preferencesManager as a PreferencesManager. syncCatalogTasks calls DbSync.hasActivities and DbSync.hasAchievements and schedules the matching SYNC_CATALOG task through TaskScheduler when either returns false. onPermissionResult first resets isRequestingPermissions. It then asks PermissionHelper whether the request code is for activity recognition and whether any grant came back, and turns StepTrackerService tracking on or off from that. The problem is only the names. These classes now live under new names, so the old imports and references no longer resolve.

The fix is purely mechanical. I swap the three imports for DataRepository, PermissionUtils and AppPreferences, change the injected field's type, and point the static calls at the new classes. I keep the field name preferencesManager. Renaming it would spread into every use of it in this file for no gain, and MeSectionsActivity, which is updated alongside, keeps the same field name as well. Adding typealiases or deprecated shims under the old names would leave two names for one thing, so I update the callers instead. AppDialogs is not used in this file, so nothing changes here for it. The other callers still need the same treatment: NewRegistrationActivity, the two settings activities and MeSectionsActivity, including their PermissionResultListener implementations. After that I should search for any remaining uses of the old names.

No logic moves. The reset of isRequestingPermissions still happens before the request-code check, and the any-granted rule for enabling tracking stays the same. The DI binding for AppPreferences probably needs a look so that injection still succeeds. A test can confirm two things through the new names. A denied activity-recognition result disables tracking and a granted one enables it. The catalog sync tasks are scheduled only when local data is missing.